The profile's analysis tab (fragment.AnalysisFragment) needs to reach the e-money card's container and amount views through the included layout's binding. Today EmoneyCardBinding exposes only its root LinearLayout, so the screen cannot show or update the user's e-money balance.

Right now EmoneyCardBinding keeps only rootView and gets it from bind(). Nothing inside the card is exposed, so the analysis screen, which holds this binding as llValmerixMoney inside FragmentAnalysisNewBinding, can't get to cvEmoney or tvEmoneyAmount. I'll add two public fields and fill them in the constructor with ViewBindings.findChildViewById against getRoot(), using R.id.cvEmoney and R.id.tvEmoneyAmount. That matches what I'm doing for the other includes: reward, both streak bindings, shimmer quotes, placeholder and no-data.

I'm typing both fields as plain View, not TextView, since the fragment probably only toggles visibility or sets text after casting. The TextView import is there for consistency with the sibling bindings. findChildViewById can return null if the inflated layout lacks the id, so callers must null-check. A test should inflate the card and check that both fields resolve to the views with those ids. It's also worth checking AnalysisFragment's usage of the fields.